The StartupManager has some awkward code that makes it harder to read than it needs to be. The monitor-index check wraps a plain non-negative comparison in Integer.compare. The view factory spells out the full package path of View everywhere. I want this tidied up for readability, with no change in behaviour.

The monitor lookup checks `Integer.compare(monitorIndex, 0) >= 0` and also checks `monitorRange.contains(monitorIndex)` against `Range.closedOpen(0, monitors.length)`. Integer.compare on a primitive against zero means the same as `monitorIndex >= 0`, so I'll write it directly. The range already rejects negatives, so the explicit check is redundant. I could drop it, but keeping it as a cheap, readable guard is harmless, and the outcome stays the same. With two monitors, 0 and 1 are still accepted, and -1 and 2 still fall through past the Optional.of return.

In the presenter setup, the Callable's type argument, the return type of `call()`, and the cast on `showView(View.ID)` all use the fully qualified view class. The code already refers to `View.ID` unqualified, so View is presumably resolved by import to the same class. If so, the short name is equivalent. I still need to confirm that no other View import would make the short name ambiguous. No other changes or tests are needed beyond making sure it compiles and the monitor selection still behaves as before.